The player composables (the track selection dialog, the EPG program item and the player screen itself) live on a class named ThemeProvider, which says nothing about what they are. Callers should reach them through a class whose name reflects the player screen, so the code is easier to navigate and maintain.

Right now PlayerListWrapper's kind 0 branch re-invokes ThemeProvider.trackSelectionDialog with its stored items, callbacks, onSelect, onLongClick and onClick. The same misleading owner turns up elsewhere. ChannelEpgWrapper calls ThemeProvider.epgProgramItem, and PlayerWrapper and PlayerContent call ThemeProvider.playerScreen. None of these have anything to do with theming. I'm moving them onto a player-screen class, PlayerScreen in the screens package, rather than adding forwarding methods on ThemeProvider, because forwarders would keep the confusing name alive. In the same pass, applyStyle for SubtitleView moves from EpgRowKt to SubtitleViewStyleKt.

This is a pure rename, so every call site swaps its import and qualifier and nothing else changes. The changed flags are still ORed with 1 and passed through updateChangedFlags, and PlayerContent still passes 0. The other branches of PlayerListWrapper probably call other screens and still need a look in case they reference ThemeProvider too. A compile of the whole project is the real check. A test should confirm that recomposing each wrapper still reaches the same composable with the same arguments and flags.